Push messages never show up on the device. The push receiver gets the broadcast but does nothing with it, so users never see a notification for new messages, lessons or live sessions. The notification-building code it should reach is also written against a builder with unclear names rather than the standard AndroidX notification API, and the tap intent lacks the mutability flag that newer Android versions require. Incoming pushes carrying a payload should appear as a notification that opens the right screen when tapped, and should keep working on current Android releases.

Right now `onReceive` reads the intent's extras into a `Bundle` and stops there. `sendPushInfo` is never called, so nothing is posted. That method already turns a `PushInfo` into a notification: it sets the title, the text and the launcher icon, chooses the target screen from `msg_type`, and posts with the fixed id 1 so each push replaces the previous one. However, it builds through `h0.p_2.g_2`, using single-letter methods (`P`, `O`, `t0`, `D`, `k0`, `T`, `N`, `h`) whose meaning I can only infer from the arguments. Its `PendingIntent` also carries only `FLAG_UPDATE_CURRENT`.

I'll hook the receiver up by reading the "payload" string from the bundle. I'll parse it with fastjson's `JSON.parseObject` into `PushInfo` and hand the result to `sendPushInfo`. I'll guard against a null bundle or a missing payload so a broadcast without one posts nothing. I'll move the builder to `NotificationCompat.Builder` and map each call to its plain name: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setPriority`, `setDefaults`, `setContentIntent` and `build`. The priority and defaults arguments stay at 8 and 2, so the visible behaviour matches what the builder was meant to do. I'd rather use the standard API than keep the unclear builder, because readers and future Android updates both depend on it.

For the tap intent I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer Android versions require PendingIntents to state their mutability. Request code 0 and the replace-extras behaviour stay the same. `DownloadService` gets the same treatment: its `PendingIntent` gets `FLAG_IMMUTABLE` instead of 0, and its builder moves to the framework `Notification.Builder`. A malformed payload, or a `PushInfo` with no inner `Payload`, still needs a look, because parsing or `payload.getMsg_content()` would fail there. Whether a notification channel has to be set for newer Android versions probably needs checking too.

A test should send a broadcast with a valid payload extra and check three things: a notification with id 1 is posted, it carries the parsed title and message content, and its content intent is immutable. A broadcast with no extras, or with no payload key, should post nothing.